In the bank card list screen, the footer's add-bank button is wired to a handler named onBackClick, even though tapping it loads bank info for adding a card. The name suggests back navigation and misleads readers. The handler should be named for what it does.

In BankListActivity, the footer view's tv_add_bank button gets its click listener as a method reference to onBackClick. That method only calls presenter.loadBankInfo(activity) and never navigates back. The comment above the wiring repeats the wrong name. The same misnaming shows up in BusinessOrderDetailActivity, where the cancel-order button calls onBackClick, and in GiftListActivity, where the bottom entry opens the invalid-gift list through onBackClick. Those files get matching renames, to onCancelClick and onInvalidGiftsClick, so no screen keeps a "back" handler that does something else.

The fix is only a rename: onAddBankClick, with the method reference and the comment updated to match. Behaviour stays the same. The method is private, so no caller outside this class can break. I'll still check that nothing else in this class refers to onBackClick, for example a layout onClick or a base-class method of the same name, though a private method wouldn't override one. No new test is needed beyond confirming that the add-bank button still triggers loadBankInfo.